When several clients create documents at the same moment, they can end up with the same custom id, or some creations fail. Every created document should get its own custom id under concurrent use, so ids can be relied on as unique references.

The existing test in DocumentsTest only creates documents one after another. It checks that two custom ids differ and that getCustomId returns each one for its document. Nothing exercises creation from parallel clients. The server-side id assignment probably reads the current highest or next value and then writes it back without protecting that sequence. If so, two requests running side by side can read the same value and hand out a duplicate. I still need to look at the actual generation code in the other files to confirm this. The fix belongs there: make the assignment atomic, for example through a database sequence or a guarded counter. Retrying on collisions in the client would not be a real fix.

The test should make the race likely. I plan eight threads submitting 200 createDocument calls through a fixed pool, then collecting every returned id into a set. The set size must equal 200. Calling get() on each Future also means any exception thrown on the server surfaces as a test failure, not only duplicate ids.